In a post's detail screen, if I delete one reply and then quickly delete another, the wrong reply can disappear from the list. The reply I actually deleted should be the one removed, even when another delete lands first.

Right now replyDel captures the adapter position when the delete is requested. When the server confirms, onNext pulls the adapter's list through getReplyData, does tmp.remove(position), and sets the list back with setData. The index is only right if nothing changed in between. Say I tap delete on row 0 and then on row 1 before anything else happens. Once the first response removes index 0, the second reply has moved to index 0. The second response still calls remove(1), which drops a third reply and leaves the one I deleted on screen.

The server already acts on replyId. So on success I'll search the current list for the entry whose getReplyId equals replyId and remove that one, or do nothing if it is gone. That means replyId has to become final so the subscriber can use it. Position stays in the signature but no longer selects the entry, and the doc comment should say that.

Adjusting indexes as deletes complete would be fragile. Matching on the id is simpler.

A test should delete the first two rows one after the other and check that the rest of the replies are the original list minus those two.